HabitsRoute builds its serializer holder from its own factory class and a lazy helper in an unnamed Timeouts class. Meanwhile the other data-free routes share one serializer initializer keyed by a byte and use Kotlin's standard lazy and Lazy types. HabitsRoute should follow the same pattern, so the route serializers stay consistent and easier to maintain.

HabitsRoute's static block currently builds a RouteSerializerFactory with byte 14 and passes it to Timeouts.lazy in PUBLICATION mode. The Lazy and LazyThreadSafetyMode it uses come from the unnamed package, not from kotlin. The sibling routes (MedicationsRoute, NotificationDiagnosticsRoute, StatsRoute and the rest) are moving to kotlin.Lazy, LazyKt.lazy and kotlin.LazyThreadSafetyMode. They all share SerializerInitializer, whose switch on kind should include case 14 returning an ObjectSerializer for HabitsRoute.INSTANCE. HabitsRoute's separate factory is therefore redundant and its lazy types don't match. I'll switch it to SerializerInitializer with the same byte 14 and call LazyKt.lazy with PUBLICATION, keeping the publication semantics as they are. The header comment has to name the new initializer.

Things to check: RouteSerializerFactory and Timeouts may still have other users before either can go. The serializerLazy field type needs to be kotlin.Lazy, which it will be once the imports change. A test should pin that HabitsRoute.serializer() returns an object serializer for HabitsRoute.INSTANCE, with the HabitsRoute serial name, and that the same instance comes back on repeated calls.